The payment-and-accrual task is hard to read and easy to misuse because its names don't match what they hold. The field called kindOrdinal actually carries a price or an accrued amount. The field called screenName carries a purchase type or an accrual source. The body of invoke chains several meaningless aliases before calling validation. I'd like the fields, constructor parameters and locals renamed so each name says what the value is. The aim is that the next person can follow the payment and accrual paths without tracing aliases. Behaviour must stay exactly the same.

The task carries two jobs, selected by opcode. Opcode 0 is a virtual-currency payment; opcode 1 is a currency accrual. Each constructor takes the same values in a different order. The doc comments on the fields already admit what they hold: kindOrdinal is "price" or "accrued amount", and screenName is "purchase type" or "accrual source". Neither name fits either meaning. So I'll name the fields priceOrAmount and typeOrSource, and rename the constructor parameters to match.

Inside invoke, the payment branch is where most of the confusion lives. purchaseId is copied into enumKey, then into resolved, then into item. screenName goes through pid, and the price is held in something called vcKey. After validation, the results become vcKeyId, vcName and budget. I'll drop the pass-through aliases entirely and pass purchaseId, typeOrSource, price and resources straight to validateVirtualCurrencyPayment. The argument order stays the same: purchase id, type, price as a Long, then the ResourceAmount. The validated fields become validPurchaseId, purchaseType and boundedResources. I also rename the core reference c to core, the event e to event, the loop variable en to kind, and lvlRes to levelResource.

I'm deliberately not restructuring anything. It would be tempting to split the opcode into two separate task classes, or to give the shared fields separate typed properties. That would change constructors that other code calls, and it would widen the change well beyond naming. The neighbouring tasks get the same kind of rename pass: c to core, and opaque locals such as validCount, ps, v and t replaced by descriptive ones. Keeping to the same style keeps the change easy to review.

I have to be careful not to disturb the data flow while renaming. The exclusion check for payments still uses the raw purchaseId under "vp". The VirtualCurrencyPaymentEvent still receives the validated payment's purchaseId and purchaseType, the price Long and the bounded resources, in the same positions. The accrual branch still checks exclusion under "ca" against the source. It still throws NoSuchElementException when no ResourceKind has a code equal to the accrual type value. Each purchase amount is still truncated with toLong, so 2.7 becomes 2.

The constructor parameter rename can break callers elsewhere. Positional calls are unaffected, but any call site that uses named arguments such as kindOrdinal = or screenName = has to be updated. Anything that reads these fields by name has to move to the new names too. I still need to search the project for both. The second constructor's parameter order of payload, purchaseId, typeOrSource, priceOrAmount stays as it is, so positional callers keep working.

A test should pin down the behaviour that stays fixed. For a payment, the price given to the constructor should reach both validateVirtualCurrencyPayment and the event. Fractional resource amounts should be truncated. One Spent LevelResource should be added per bounded resource, before the event. Nothing should be recorded when there is no session. For an accrual, one amount should feed both the LevelResource and the accrual record. The ResourceKind should be chosen by code, and an unknown code should throw. Exclusion should be keyed on the purchase id for payments and on the source for accruals. With those in place, the rename can be checked by running the existing expectations unchanged.